The Parcel constructors in MunicipalityApiResponse have comments that point to specific line numbers ("at 42", "at 76–77") for the matching writeToParcel code. Those numbers go stale whenever the file is edited and then mislead readers. The comments should refer to the write side without line numbers.

Two read-side constructors have comments that tie them to writeToParcel by line number. One constructor reads anyType with createTypedArrayList(AnyType.CREATOR). Its comment says a null list is written as a -1 count and comes back as null, not as an empty list. The other reads municipalityId and then municipalityName with readString. Its comment warns that swapping the read order silently exchanges id and name. Both warnings are worth keeping. The hard-coded references ("at 42", "at 76–77") are the problem, because they stop matching the code as soon as anything above them moves.

I considered updating the numbers, but they would drift again after the next edit. Naming the method, writeToParcel, is already enough to find the write side. So I only drop the positional references and leave the rest of each comment as it is. No code behaviour changes, so there is nothing for a test to pin down. I should still check the other changed files for similar line-number comments.